When a video is sent to enhance, the task screen shows upload and processing progress inline in its own title and percentage text. The product's upload dialog shows the same stage, offers Cancel or View later, and closes once the task finishes, but it never appears. A task that still needs uploading or processing should open with that dialog over the task screen. The dialog should close when the task completes, and the result should still download. The end-to-end enhancer test should check all of this.

Today VideoEnhancerActivity only calls viewModel.fetchTaskFromId() when the task has a blank taskId. Then showTask writes "Uploading video" or the AI processing title into binding.tvTitle, plus the percentage into tvProgress, on the activity's own layout. The dialog's callback, EnhancerUploadDialogCallback, already handles the stage text and the Cancel/View later label. It already hands back completed or failed tasks under "VideoEnhancerUploadDialogFragment" and then dismisses. It just isn't shown. It also refers to binding fields (title, action, progressText) and property-style task flags that don't match the binding or the task.

I'll show the dialog from onCreate with the task under "video_task" and the fragment tag "VideoEnhancerUploadDialogFragment". I'll do that only for a task that isn't completed, and only when savedInstanceState is null, so a recreated activity doesn't stack a second dialog over the restored one. The dialog takes over submitting and following the task, so the inline stage updates leave showTask, which keeps only the result download for completed tasks. The callback moves to tvTitle, btnAction and tvProgress and to the isVideoUploaded()/isCompleted()/isFailedAITask() calls. It compares btnAction.text.toString(), since a CharSequence that is not a String never equals a String. The shared binding class gains those views and a constructor for fragment_enhance_video_uploading. The code that fetches the task probably still needs a look, to confirm the dialog really submits a blank-id task.

The test should follow the editor one step to the task screen and find the dialog by its tag. It should assert that the title is one of the two stage strings, since the upload may already be done. Then it follows the task to a downloaded result and asserts that the dialog is no longer added.